In AMonitor, the code that names the timer thread is written out twice: once in scheduleMonitor and again in the rescheduling path that starts a fresh Timer. The two copies are identical apart from the delay. This should be one piece of logic, so the thread-naming behaviour cannot drift between the two places. Scheduling and thread names must stay exactly as they are now.

Today scheduleMonitor queues an anonymous TimerTask on fTimer with a 1 ms delay. The task sets the current thread's name to getThreadName(), and after it the code schedules the MonitorTask with fixed-delay scheduling. The rescheduling path calls startTimer(), because the cancelled Timer rejects new tasks. It then queues the same anonymous TimerTask, this time with 0 ms delay, before it schedules a new MonitorTask with no initial delay. Only the delay differs between the two copies, and a comment explains the intent in each place.

I'll move this into one private helper that takes the delay in milliseconds. It schedules the naming task on whatever fTimer is at call time, so it must still be called after startTimer() in the reschedule path. Each caller passes its current delay, 1 or 0, so ordering against the MonitorTask is unchanged. I'm keeping the delay as a parameter rather than making both 0. Changing the 1 ms delay in scheduleMonitor would be a behaviour change outside this refactor's scope. The single comment moves to the helper. A test should pin down that, after both initial scheduling and rescheduling, the timer thread carries getThreadName() and the monitor task still runs.